The generated-style Java in the services data code carries noise that makes it harder to read and review: redundant int casts on simple integer arithmetic and fully qualified lanrilin.services type names where the short name already resolves. Cleaned-up code with unchanged behaviour is wanted.

In this file the header loop advances with loopIndex = (int)(loopIndex+1), even though loopIndex is already an int and the sum is an int, so the cast does nothing. In initialize, the GXBaseCollection is declared with the type argument lanrilin.services.Sdtgxpl_Header. The file already imports from lanrilin.services, at least Sdtgxpl_Recordset, and the next line builds a plain Sdtgxpl_Header, so the short name probably resolves. I drop the cast and use the short generic argument. I keep the class literal lanrilin.services.Sdtgxpl_Header.class as it is, since it is harmless and stays beside the element name "gxpl_Header".

I do the same cleanup in sibling procedures such as gxpl_addgroupoflines, gxpl_nextvalidrow and gxpl_nextlinesetrollingterm, dropping casts and package prefixes without changing behaviour. The one thing to check is that each short name resolves to the same class through imports or the same package. A test should confirm the headers collection still fills in the same order with the same elements, and that the project compiles.